In checkVulnerabilities, the vulnerabilities list starts as a fresh ArrayList that is thrown away at once, and the SDK level sits in a one-use local. This is noise that hides what the method does. Tidy it so the list comes straight from the vulnerability file, with no change in behaviour.

Right now checkVulnerabilities builds an empty ArrayList<VulnerabilityItem>. It copies Build.VERSION.SDK_INT into sdkInt, then replaces the list with whatever BlacklistFileStore.readEntries returns for "vulnerabilities.xml". The empty list is never read. sdkInt is used only once. I'll declare vulnerabilities with the readEntries result as its initializer and pass Build.VERSION.SDK_INT inline. The loop over vulnerabilities.size() and the vulnFixed counting stay as they are. If readEntries could ever return null, the old code had the same problem, because its placeholder list was overwritten before use, so nothing gets worse.

This fits the same tidy-up in nearby classes: dropping redundant parentheses around new FileScanTask/PackageSizeTask/CacheClearTask, using this instead of UpdateNotificationService.this, and assigning openFileOutput directly in BlacklistFileStore. After this edit, ArrayList may have no other users in this file. I still need to check that before deciding whether its import goes. A test should confirm that checkVulnerabilities still returns the same result for a given vulnerabilities.xml and SDK level.